The key pool's cap on how many released keys it keeps comes from whatever integer its creator passes in. The cap should be one fixed bound for every pool. The constructor's integer should say which kind of pool this is, so nobody mistakes it for a size.

Right now KeyPool stores its constructor argument as maxSize. offer() queues a released ArrayKey only while queue.size() is below that value, and silently drops the key otherwise. So the retention limit depends entirely on each caller. The same integer slot is probably also wanted to tell pools apart. I could keep maxSize and add a second constructor parameter. But the cap should be identical for every pool, so a per-instance field just invites inconsistent values. I'll make the cap a class-wide constant of 20, and have the constructor's int record the pool's kind in a final field. The doc comment needs updating to match.

Every caller that builds a KeyPool, and anything that reads maxSize, still needs a look, because the argument's meaning changes and maxSize goes away. The drop-when-full behaviour of offer() stays as it is. A test should pin that offering more than 20 keys leaves exactly 20 queued. It should also pin that a key released by the array pool on a repeated lookup lands in the queue.